Network callbacks across the app are written against an older callback shape: `ResultCallback2` with hooks named `onResponse`, `onResult` or `onSuccess`. The earn-coins list should use the standard `PromisedTask.ResultCallback` and its `onDone` hook so it keeps compiling and behaving like the other screens being moved over.

Right now `loadEarnCoins` calls `NetworkCredit.listCoinGroups("Earn", token, null, null)`. It attaches an anonymous `PromisedTask.ResultCallback2<CreditEx.ListCoinGroupResponse>` via `.a(...)` and overrides `onResponse`. The same move is happening elsewhere. The trending tags, cloud photo adapter, coin footer, coupon exchange and change-password screens are all switching from the `ResultCallback2` variants to `ResultCallback` with `onDone`. So this fragment has to follow or it will stop fitting the callback type it extends. The fix is to swap the base class and rename the override to `onDone`, keeping the parameter type and the method body as they are.

I keep `.a(...)` as the attach call, since other files use `.then` and I don't need to change that here. The body still opens with the `HangupFilters.forActivity(getActivity()).pass()` check. As the comment there says, a failed filter ignores the response and leaves the spinner running. That gap stays as it is in this change. A test should confirm that `onDone` actually fires with the response, so the earn list still populates.